The Race model, like the Event and Participant models beside it, still exposes snake_case properties such as start_type, has_gps_timelines, register_url, trigger_type and average_speed. Kotlin and Java callers have to use these JSON-style names, which clash with the rest of the codebase and make access awkward from Java. Race should offer idiomatic camelCase fields that Java can read directly, while the JSON wire format stays exactly as it is.

Right now Race is a Moshi-serialized data class whose constructor properties mirror the JSON keys one-for-one: start_type, has_gps_timelines, register_url, trigger_type, average_speed. The lazyTimelines property reads has_gps_timelines to choose between ascending and descending sort on each TimingLoop's order. I am renaming these to camelCase and marking every property @JvmField so Java sees plain fields instead of getters, matching what I'm doing in Event and Participant. TimingLoop's sort key is being renamed to pathIndex in the same pass, so lazyTimelines has to sort by it.pathIndex. The GPS-ascending / otherwise-descending rule must not change.

Renaming the Kotlin properties must not change the JSON. The generated-style RaceJsonAdapter keeps its literal key strings ("start_type", "has_gps_timelines", "register_url", "trigger_type", "average_speed") in writer.name calls, and "start_type" also in its missingProperty message. Only its constructor argument names and value.* reads move to the new property names. I'm choosing that over adding @Json(name=...) annotations because the adapter already owns the key mapping. Every caller using the old names, probably in Java and Kotlin UI code, has to be updated. A test should round-trip a Race through the adapter and confirm the snake_case keys are still read and written, that defaults still fill in when keys are absent, and that lazyTimelines ordering follows hasGpsTimelines.